Two local names in BrokeEditorActivity are hard to read. The parameter of the token observer's onNext is the misspelled "respons". The observable in submitBrokeRequest is the cryptic "reqOBs". Anyone reading the upload and submit flow has to stop and decode them. The names should be clear, correctly spelled words. Nothing the activity does should change.

Two names in this activity read badly. In the observer for the Qiniu token fetch, onNext takes an Object called "respons", casts it to QiniuToken and passes it to handleToken. In submitBrokeRequest, an Observable<BaseResponse> called "reqOBs" is declared. It is then assigned in one of two branches: createBrokeAmount when appendMode is set, otherwise publishBroke. After the branches, a DisposableObserver is subscribed to it, and its onNext casts the value to BaseResponse and calls handleResponse. Neither name says what it is, and the first is a typo. I'm renaming them to "response" and "request". "request" fits because the variable holds the outgoing call before it is subscribed.

Both names are local: one is a method parameter, the other a method-local variable. So the rename only touches their uses inside those methods. That means the cast and, for the observable, its two assignments and the subscribe call. I have to get all three uses of reqOBs, or the build breaks. I'll check that neither new name shadows a field or another local in scope; "response" inside the anonymous observer is the one to look at. I'm leaving the rest as it is, including the cast-based observers, so the change stays a pure rename. There's no behaviour to pin down with a new test. Compiling and running the existing submit and append paths is enough.